The blast door frame check, like several other spots in the mod, carries casts that do nothing. Examples are a cast to Block around the registered frame block and a now-unused Block import. They clutter the code and draw IDE warnings. Clean them up without changing behavior.

When BlastDoorLayout validates the rim, it walks each ring position and skips the controller. For every other position it checks that the block state there is the registered BLAST_DOOR_FRAME. The block comes from CivilDefenseRegistry.BLAST_DOOR_FRAME.get(), but it is cast to Block before it goes to BlockState.is. The registry entry probably already yields a Block or a subtype of it, so the cast is redundant. The only use of the Block import is that cast, so the import goes too. The logic stays the same: the controller still counts as frame, and any other non-frame block still makes the layout null.

The same kind of noise shows up elsewhere, so I'm sweeping those spots in the same pass. In PanelHud, an (int) cast wraps Math.floorMod. In SeismicEvent, one wraps Math.round on a float. A widening (double) cast on sirenAudibleRange is pointless. SoundEvent casts in GeigerCounterItem and SirenSounds also go, along with their imports. I need to confirm each one compiles without its cast and picks the same overload: floorMod with an int divisor should return int, and round of a float should return int. No new test is needed. Existing frame-detection tests, if there are any, should still pass unchanged.